The scroll listener for the dynamic detail screen tests the touch action against the bare number 2, and its doc comment has to explain that this means a move event. Readers have to decode the magic number. The check should read plainly as a move-event check, with the same behaviour.

Right now onTouch in DynamicDetailScrollListener switches on motionevent.getAction(). It matches case 2 and otherwise falls to a default that just breaks. Only on that branch does it compare the first child's measured height with getScrollY() plus the view's height, to decide whether to load the next page. The doc comment carries a parenthetical "ACTION_MOVE is 2" because the code itself doesn't say it. I'll switch the case label to MotionEvent.ACTION_MOVE. That constant is 2, so the switch still takes the same branch and the bottom-edge and loading-flag logic stays as is. Then I'll drop the parenthetical from the comment, since the code now says it.

This fits the same cleanup elsewhere: View.VISIBLE in place of 0, MATCH_PARENT in place of -1, THEME_HOLO_LIGHT in place of 3. I'm leaving getAction() as it is and not moving to getActionMasked(). That would not change how move events match, and this is meant to be a pure readability fix. A test only needs to confirm that a move event near the bottom still triggers the page load.